Several classes compare values and check nulls through the helper class `b_2`, with calls like `b_2.b`, `b_2.h` and `b_2.i`. Nothing in those names tells a reader what is being checked. They should use the standard Kotlin `Intrinsics` checks instead, so the equality and null-check logic reads plainly and stays consistent across the codebase. Behaviour must stay the same.

`CommunityDetailDto.equals` compares `type` by identity. It then compares `projectElement`, `communityElement` and `commentsElement` through `b_2.b`, which is used as a null-tolerant equality. The Javadoc also names `b_2.b`. The same helper appears in `ContentDto`, the filter holders, the click listeners and the binding classes. There `b_2.h` is paired with expression-value messages like "getDefault()", and `b_2.i` with parameter names like "context". I am reading `b` as `areEqual`, `h` as `checkNotNullExpressionValue` and `i` as `checkNotNullParameter`. So I map each to its `kotlin.jvm.internal.Intrinsics` counterpart and keep the message strings unchanged.

In this class the work is the import swap, the three `equals` calls and the Javadoc line. Other files that use the fully qualified `q4.b_2` need an added import rather than a replacement. I should grep the project for any remaining `b_2` uses, probably beyond the files I am already touching. A test should pin down that `equals` still treats two nulls as equal and a null against a non-null as unequal for each element. It should also check that a type mismatch still short-circuits to false.